The navigation host no longer lines up with the route graph setup. The setup now expects its own navigator type and its own graph-builder receiver. The host still hands it the raw controller and force-casts the result to a graph builder, so the graph can fail as soon as it is built.

Some callers also invoke the sign-up screen with a third, always-null view-model argument, and no overload accepts that call. The app needs to start on "landing" and reach the auth and registration routes without these mismatches.

Today the remember block keyed on navHost, controller and inputState constructs app.nav.NavGraphSetup with the NavController directly. NavHost then receives it through an unchecked cast to NavGraphBuilder.() -> Unit. NavGraphSetup's constructor now takes a RouteNavigator, and its invoke casts its argument to RouteGraphBuilder. So the existing call no longer matches the constructor. Even if it did, NavHost would pass a plain NavGraphBuilder and the cast inside invoke would fail. The unchecked cast only hid that.

I keep the remember keys and outcomeState as they are. Inside, I wrap the controller once in a RouteNavigator for the setup. I return a properly typed graph lambda that wraps its NavGraphBuilder receiver in a RouteGraphBuilder and passes it to setup. That lets me drop both the suppression and the cast. Each graph build makes a fresh builder wrapper, which is cheap. The routes are probably registered through addLambdaEntry, which unwraps to the real builder.

Separately, some calls into SignUpScreen pass a third, always-null view-model argument. I add a static overload taking Nothing? that forwards to the two-argument version, so the default view model still applies.

Tests should check that the host starts on "landing" and that the auth/sign-in, auth/sign-up, auth/recovery and registration/gate routes resolve. Navigating through the wrapper should move the real controller. The overload should behave exactly like the two-argument sign-up call.